Glide's CenterCrop and RequestOptions are imported under the aliases CenterCropOptions and RequestOptionsFactory in the details sheet renderer and the barcode observer. These invented names hide the real Glide types when reading or searching the code. Both files should use Glide's own names.

Today the renderer imports Glide's CenterCrop and RequestOptions under the aliases CenterCropOptions and RequestOptionsFactory. It uses them in a single call, where it applies RequestOptionsFactory.bitmapTransform(CenterCropOptions()) before loading into the image view. The aliases add nothing. I don't see a name clash that would need them, and they make it harder to recognise standard Glide usage or grep for it. BarcodeObserver uses the same pair of aliases in the same way. I'll drop the `as` clauses in both files and use the plain class names at the call sites. The transform itself stays exactly the same: the placeholder and error resource 2131165889, dontAnimate, and the try/catch that logs and swallows load failures.

The one risk is a name collision. If another CenterCrop or RequestOptions is imported or declared in either file, the plain names would become ambiguous. That probably isn't the case, but I'll check each file's imports and the compiler will catch it. Other files may use the same aliases too, so a project-wide search for CenterCropOptions and RequestOptionsFactory is worthwhile. Nothing changes at runtime, so no new test is needed. Compiling cleanly and the existing image-loading behaviour staying the same is enough.